When deleting a bank fails because of a network or server error, the user gets no feedback. The failure is only printed to the log, and the user cannot tell that nothing was deleted. The app should show a visible web-error message in this case.

Right now `DeleteBankTask.run` does the request and posts a `DeleteBankResultTask` with the response to `activity.handler`. If anything throws, the catch block only calls `printStackTrace`. After that it always sends the empty message 0 to the handler, which probably dismisses a progress indicator. So on failure the spinner goes away and nothing else happens. I want the catch block to tell the user that something went wrong, using the existing `R.string.web_error` text.

This code runs on a background thread, so I can't show a toast from the catch block directly. I'll post a small Runnable to `activity.handler` that calls `StringUtils.showToast` with `activity.getContext()` and `activity.getStringById(R.string.web_error)`. I'm not adding a new handler message code, because the handler's meaning for 0 is probably just "done", and this keeps the handler's contract as it is. The `sendEmptyMessage(0)` call stays outside the try, so cleanup still happens. A test should force the request to throw and check that the toast appears and the handler still gets message 0.